The server list does its pinging on the main thread, so opening or refreshing it can freeze the UI. It has other problems too. When the list request fails, or no server answers a ping, the spinner keeps going and the list stays hidden. After one "fastest server" tap, every later visit or refresh of that screen connects on its own instead of showing the list. Ties in ping time can probably stack more than one Home screen, so Back does not return to the list. The list should stay responsive, recover from failures and show again after an auto-connect.

Right now `VpnListFragment` fetches the list with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. That means everything after the network call runs on the main thread: `parseJsonArray`, building `VpnListResponse` objects and every server ping. `onError` only logs, so the progress bar never stops and the recycler stays hidden. The `fastest` flag is set in `OnAutoConnect` and never cleared. The fragment's own comment says later fetches by the same instance take the auto-connect path again.

For threading, I'm dropping `observeOn` so parsing and pinging stay on the io scheduler. Then I'll push view updates back through `recyclerView.post`. An alternative would be to keep observing on main and move only the ping loop onto another scheduler. But the ping loop is interleaved with parsing, so splitting it out means more plumbing for no gain.

The catch is `mVpnListData`: a row click reads it on the main thread. If I keep filling it in place from a worker thread, a tap could see a half-built list. So I'll fill a local list during parsing and assign it to `mVpnListData` only inside the posted runnable.

For failures, `onError` should post a runnable that hides the spinner and makes the recycler visible again. After a failed refresh the previous rows are still there. The no-server case, where every ping is refused, needs the same treatment on the auto-connect path. There is nothing to open, so the spinner stops and the fragment stays the list. `parseJsonArray` should also reset `fastest` once it has consumed it. That way only the next fetch after a tap auto-connects. When several servers tie on ping, exactly one Home should be opened. The back stack should end up with two entries, so Back leads to the list.

The shared test `Host` needs a few hooks, which probably live in other files changing alongside this one:
- a record of whether any ping ran on the main thread (`pingedOnMain`),
- a switch that makes pings refused (`pingRefused`),
- a `deadUrl()` to point `Constant.BASE_URL` at, so the list request fails.

HomeTest and FeedbackTest can use the same hooks for their own failure paths, though their fixes are separate.

In the server list tests I'll assert `pingedOnMain` is false after the cached-list check and after a revisit. The connect flow will return to the list twice, first fetched again and then showing cached rows with fresh pings. I'll fold that into a `backToTheList` helper that pops the back stack and waits for at least three rows.

For auto-connect, the test pins the back stack count of 2 even with tied pings. It then checks that a later visit plus a menu refresh leaves the list on screen rather than connecting again.

A new test covers two failure cases. With pings refused, the spinner reaches `GONE` and the list fragment stays. Then, with a dead base URL, a refresh ends with the recycler visible and its adapter still holding three items.